The wallet tests run against seed data that does not look like a real account. The opening "余额转入" bill shows "待付款" for money that has already arrived, and nothing checks its time. User 13800000002 has to be made verified by a call inside the test, and the red-envelope refusal depends on that user having no red-envelope money at all. The seed should describe a settled, verified account with some red-envelope balance. The wallet tests should check the screens against that data.

Right now the bills check expects the seed "余额转入" row to read "初始余额", "待付款", "+100.00". "Pending payment" on an opening balance is the wrong state, so I'm changing the expected status to "成功". I'm also adding a check that flow_time is formatted as yyyy-MM-dd HH:mm using a regex, not a literal value, so the test doesn't depend on the seed's clock.

In the red withdrawal test, calling CLTUserInfo.setRealName("陈默") forces the verified state on the client side. That hides whether the verified state actually comes down with the logged-in user. I'm replacing it with a wait until CLTUserInfo.realName equals "陈默", so the test proves user 2 arrives already verified. Once user 2 has some red-envelope money, the last step ("the right password, but no money") would no longer get "余额不足" for the 0.3 typed earlier. So I'm typing "100" before sending. That still goes through the pay-password step and still expects the server's "余额不足" toast. I'm assuming 100 is more than the seeded red balance, and I still need to confirm that against the fixture. The earlier steps should behave the same way, because they run before any money could move. These are the minimum-amount refusal at 0.3 and the wrong-password dialog that leads to UpdatepwdActivity with TypePay. The seed data itself lives elsewhere and is changing together with these checks.